The taxi check screen's test proves almost nothing. It types a licence number, opens the result page and prints its text, but asserts nothing, and it never touches barcode scanning, a malformed number, an unknown taxi, a backend failure or the instructions menu. I want the test to pin down each of these: the exact text a valid taxi's result page shows, the expired-permit page reached by scanning, the wrong-format message, the unknown-taxi page, the failure toast with no page opened, and the question mark opening the instructions in a browser. Without this, regressions in the check flow go unnoticed.

Today the test has one helper, check, which puts a number into taxi_service_fragment_taxi_number, clicks the check button, waits until some activity has been started and follows it. The only test then prints every text in the result activity's decor view. It never asserts, and it ignores the boolean that Host.settle returns, so a page that never opens fails only by accident. The class comment speaks of a four-digit number or a scanned barcode, yet nothing exercises the barcode path.

I will split the helper in two. check will only fill the field and click the button, because some cases, like the malformed "12", open no page at all, and the helper should not insist that one opens. A separate result will assert that the settle succeeds and will then read the texts from taxi_result_activity_frame rather than from the whole decor view. That keeps toolbar titles and other window content out of the comparison, so I can compare against an exact list. For "1234" that list is "Valid taxi", "Škoda Superb", "Limuzina" and "ZG 1234-TX", which the stub probably serves.

For scanning I want the real route, not a direct call to whatever method parses the scan. So scan clicks the scan button and takes the started intent with getNextStartedActivity, not peek. Taking it removes it from the queue, so result afterwards sees the result page and not the scanner. I check that the intent points at zxing's CaptureActivity, and then I answer through receiveResult with RESULT_OK and the extras zxing's own Intents.Scan constants name, giving an EAN_13 format. The scanned code "9780201379624" should give the expired-permit string followed by "6/30/2023". That date text depends on the default locale under Robolectric, probably US, so the expectation is tied to that environment.

The malformed case checks two things. After "12" the field reads "12..", which suggests the screen pads or formats the input. The latest toast is taxi_number_is_wrong_format. In the same test "9999" then leads to a page showing only taxi_unknown. I put them together because the second check also proves that a bad entry does not leave the screen stuck.

For the backend failure I scan a URL-shaped string. I expect the stub, or the app's handling of that content, to end in the shared backend_failure_message from the base module's resources; which of the two does it still needs a look. Because the failure arrives asynchronously, I settle until that toast appears rather than asserting it at once. Then I assert that no activity was started. The earlier scan already took the scanner intent, so a null here really means no result page opened.

Last, clicking the action_instructions menu item must return true and start an ACTION_VIEW intent for the instructions page on the stub host. Opening the browser probably goes through the application context, so I read the next started activity from the application's shadow, not the activity's. I will also update the class comment so it describes a licence number or a scanned permit barcode looked up on the stub, and add the imports the new tests need: zxing's Intents and CaptureActivity, RuntimeEnvironment and List.